On the history screen, if I play a recording and then delete a different one, the app loses track of which recording was played. Share can then send the wrong file, or fail because the remembered position no longer exists. Returning to the screen also prepares the wrong file. The played recording should stay selected after another one is deleted. If the played recording itself is deleted, share should send nothing rather than crash.

Tapping play stores the row's position in selectedIndex. The share listener on moreButton reads files.get(selectedIndex) at click time. After a successful delete, files is cleared and rebuilt from listRecordings, but selectedIndex is left as it was. Any row that was above the played one and is now gone shifts the played file to a new position, and the stale index points at a neighbour. If the played file itself was deleted, or the list got shorter, the index can fall past the end and files.get throws. Other code that reads selectedIndex, such as the path that prepares the file again when the screen comes back, probably has the same problem and needs a look.

I could adjust the index by arithmetic, for example decrementing it when the deleted row was above. But the list is rebuilt from disk, so its order comes from listRecordings and counting rows is fragile. A better approach is to capture the played object before files is cleared and find it again with files.indexOf after the rebuild. File equality compares paths, so the new File instance still matches. When the played file is gone, indexOf returns -1, which clears the selection. The share handler then has to treat -1 as nothing selected and not call files.get. I still need to check that the rest of that handler copes with a null object.

A test should play the older recording and delete the newer one. It should then leave and return to the screen, tap share, and assert that the stream points to the older file.